Two calendar widgets misbehave at boundaries. On the day widget, tapping "next" on 31 December should move to 1 January of the following year, and at the end of the bundled data (31 December 2040) it should stay put and show the toast "Sorry, This version ends here." On the month widget, a device whose locale starts the week on Monday, such as the UK, should still get a Sunday-first grid with the right number of week rows. For November 2024 that means a weekday header and five weeks. Both need regression tests so they cannot quietly break again.

The day widget keeps its position in the shared preferences `widget_day`, `widget_month` and `widget_year`. Tapping `textView_next` steps forward from those values. I need to confirm how the step crosses a year boundary. I suspect the arithmetic doesn't roll from 31 December into January of the next year. I also need to check that the last available day is recognised as the end, so the widget doesn't try to load a day past the data. At that point the user should get the toast "Sorry, This version ends here." and nothing else should change.

The month widget renders a Sunday-first grid. The risk is that its row count comes from a Calendar built with the default locale. The UK locale starts weeks on Monday and requires more days in the first week. For a month like November 2024, which begins on a Friday, locale-dependent week numbering can then produce the wrong number of rows. The grid's week count has to follow the grid's own Sunday start, not the locale's. Pinning the first day and minimal days on the Calendar the widget uses seems cleaner than working around it elsewhere.

For tests, I drive the day widget by writing the three preferences directly and tapping "next". This reaches 31 December quickly without hundreds of taps. Starting at 31 December 2020 must show 1 January 2021 in the expected font, `font/SmartZgyPro.ttf`. Starting at 31 December 2040 must leave that display unchanged and raise the toast, which I read with ShadowToast. That needs imports for `SharedPreferenceHelper`, `ShadowToast` and `GregorianCalendar`.

For the month widget, I switch `Locale.setDefault` to UK only around a next-then-prev tap pair so the grid re-renders under that locale. I restore the original locale in a finally block so other tests are unaffected. Then I assert the `calendar` container has 1 + 5 children. Myanmar days are off in this test, so there is no Myanmar header row to count. The month label must read "Nov '24" before the switch and still open WelcomeActivity.